When the login button on the password screen is tapped with no network, or when building the login request throws, the button stays stuck in its progress state. It should always return to normal so the user can try again. The same kind of stuck progress button also appears on the other password and verification screens that share this pattern.

Right now the click handler in InputLoginPwdNotLoginActivity calls requestLogin() and only then mViewLogin.clickOpen(). The comment there argues this ordering is fine because the subscriber's callbacks come through the main thread, so their clickClose cannot run before clickOpen. That holds for the asynchronous path, but two paths never close the button at all. In the no-network branch requestLogin only shows a toast. If building the LoginAPI.requestLogin call throws, for example inside AppSafeHelper.encode, the catch only prints the stack trace. In both cases clickOpen then runs after requestLogin returns, and nothing ever calls clickClose.

I want clickOpen to come first and requestLogin second. That way every exit can close the progress state itself. The no-network branch and the catch each get mViewLogin.clickClose(). If I kept the old order, a synchronous clickClose would run before clickOpen and leave the spinner on, so the order has to change. I also update the comments to match.

The sibling activities have the same structure, so they need the same reordering and closes where they have those branches: InputLoginPwdHasLoginActivity, SetTradePwdActivity, SetLoginPwdActivity, the FindLoginPwd*Before screens and the Modify*Before screens. A test should check that the button ends up closed after a tap with the network off, and after a tap where building the request throws.